The profile-save callback in the new-profile screen still codes against the project's in-house `api` networking types (`api.Call`, `api.Callback`, `api.ApiResponse`). The codebase is moving its request callbacks to Retrofit's own types. This one needs to follow, so that it keeps compiling and plugging into Retrofit calls like the rest.

`SaveProfileCallback` implements `Callback<UserBackend>` from the `api` package. Its `onResponse` takes an `ApiResponse<UserBackend>` and branches on `isSuccessful()` to drive `NewProfileActivity`. Other callbacks are being switched to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` at the same time, among them `UserProfileLoadCallback`, `NoOpUserBackendCallback` and `VerifyAccountCallback`. If this one stays on the old interface, it probably no longer matches what the service's calls expect in `enqueue`.

The smallest fix is to change the three imports and the `onResponse` parameter type to `Response<UserBackend>`. I keep the parameter name `paramApiResponse` so the body of the method stays as it is. The sibling files still read `.body` as a field on the response, which is probably not what stock Retrofit exposes, so that access needs a look. I also need to check that `onFailure` still matches Retrofit's signature. For tests, a successful and an unsuccessful `Response` should still reach the same branches in `NewProfileActivity`.